Suspend lambdas such as ReadWindowWithinLambda currently derive from the project-local app.messaging.SuspendLambdaBase, and a few derive from a separate X.SuspendLambdaBase. They should extend Kotlin's own coroutine suspend-lambda base, so that every coroutine body shares the standard runtime's continuation behaviour instead of a parallel in-house base.

ReadWindowWithinLambda extends SuspendLambdaBase and implements SuspendFunction2. It keeps its resume state in J$0, L$0, L$1 and label, which is the shape of a standard Kotlin coroutine body. The need is that these lambdas should sit on kotlin.coroutines.jvm.internal.SuspendLambda rather than a local base class. The same swap is being made in many sibling classes, including RetryBackoffContinuation, CoroutineLambda and IapPrefetchDataController$preFetchData$1. That last one imported X.SuspendLambdaBase, so there are probably two copies of the local base. I will change only the superclass and its import, and leave SuspendFunction2 as it is.

SuspendLambda's constructor and abstract members may differ from SuspendLambdaBase's, so each subclass's super call and overrides still need a look. This probably covers create, invokeSuspend and the arity argument. Once no class references SuspendLambdaBase, I will check whether it can be removed. A test should run a lambda through its suspensions and confirm the labels resume and the result is unchanged.